The league page's matches tab is unreliable. When the system destroys and rebuilds the page, the tab comes back empty: it forgets which league it belongs to and never fetches again. A tab that becomes visible after its view is built also never loads. Error responses from the server are silently ignored, and an empty item list crashes the handler. Matches can be shown twice or the list can get corrupted, and the "no data" text never stays visible. The tab should load, refresh and report errors correctly, including after the page is recreated.

Right now the fragment's constructor keeps itemId, hasStanding and hasPlayers only in fields, and the class comment says so. When the framework recreates the fragment, it goes through the no-arg constructor, so itemId is null and both flags are false. The tab has nothing to request, which is why the matches tab stays blank after recreation. The standard fix is to put those three values into an arguments Bundle in the existing constructor and read them back in onCreate. The framework restores that Bundle for me. I will keep the constructor's signature, so callers don't change, and update the comment to match.

Loading is controlled by visibleNow and _areLecturesLoaded. setUserVisibleHint only records the flag, and onCreateView decides whether to fetch. If the hint arrives after the view exists, nobody starts the fetch. So when the fragment becomes visible, hasn't loaded, and getView() is non-null, setUserVisibleHint will set _areLecturesLoaded and call getData(false) itself. Setting the flag first stops a second hint from starting a duplicate request.

The response path has a threading problem. onResponse clears currentMatches, nextMatches and doneMatches on the main thread. The AsyncTask's doInBackground then adds to them while the adapters, which hold those same list objects, may be drawing. Instead, the AsyncTask will sort into its own local lists in the background. In onPostExecute, on the main thread, it will clear the shared lists and addAll from the locals before setAdapter. I considered giving the adapters new lists, but the adapters were built on these exact objects, so refilling in place keeps them consistent. Clearing at the same point also means a repeated response cannot add matches twice. The catch in doInBackground shows a Toast from a worker thread, so I'll post it through the activity's runOnUiThread. That call stays inside the existing try, which already swallows failures such as a missing activity.

A few smaller faults sit in the same area. onResponse reads getItems().get(0) to set the country text with no check, so an empty list throws and the rest of the handling is lost. I'll set that text only when the list isn't empty. A non-successful response currently falls through and does nothing. Passing it to onFailure with an exception carrying the HTTP code reuses the error handling that already exists. onResume tests mainNextMatchsadapter for null but starts the timer with mainCurrentMatchsadapter, so the null check should test the adapter that is actually used.

In setAdapter, txv_all_no_data is set to GONE unconditionally right after the branch before it. That undoes whatever that branch decided, and probably hides the no-data text in exactly the case meant to show it. Moving the GONE into an else keeps the two outcomes exclusive. The check below it, for a fresh empty response, then works as its comment describes.

Tests should cover these cases. Recreating the league activity must still load the matches tab from the restored arguments; the test helper now returns the ActivityController so it can call recreate. An HTTP error from a mock server should produce the error toast rather than silence. An empty items list must not crash. Fetching the same data twice must not duplicate rows in the now and next lists.